The route request handling in this handler still treats the route's protobuf payload as the old directions message type. The route now carries a route-request proto instead, so this code has to use the new type. Otherwise it does not compile and the directions payload is read wrongly.

In the method that builds the routing event, I read `route.routeProto` into a local `DirectionsData directions`. The event code is 11 when the completion flag is already set and 5 otherwise. Then `event.q()` is called if `event.b.m()` is false. The `routeProto` field on the route object is probably being retyped to `app.proto4.RouteRequest` in the other files, so the local declaration and the import of `DirectionsData` go stale. I give the local the new type and drop the unused import. I write the type fully qualified, most likely because a bare `RouteRequest` would be ambiguous next to the `routeRequest` object or another `RouteRequest` already imported here. That still needs a check.

Nothing else in this block changes: the event code selection and the `q()` call stay as they are. I still need to look at every later use of `directions` in this method. Any accessor it calls must exist on the new proto with the same meaning. A test should build a route with a populated route-request proto and confirm the handler reads it and emits the same event code as before, for both states of the completion flag.